The setters in SendMsgCodeBean and its nested DefaultAListBean name their parameters paramString, paramBoolean and paramList. The names say nothing about the field each value is stored in. This makes the class harder to read, and IDE hints and generated docs show meaningless parameter names. Each setter parameter should carry the name of the field it sets: bflag, prompt, msg, success, defaultAList and randomCode. Behaviour should not change at all. The sibling bean classes are being tidied the same way, so this class should follow the same convention.

Each setter in SendMsgCodeBean first reads $change into a local. If it is non-null, the setter hands the call to _access$dispatch with a method descriptor string and an Object array holding this and the argument, then returns without touching the field. Otherwise it assigns the argument to the field. setSuccess boxes its primitive with new Boolean(...) because the dispatch takes only Object arguments. The nested DefaultAListBean's setRandomCode follows the same pattern. The only problem is naming: every parameter is called paramString, paramBoolean or paramList after its type, and nothing ties it to the field it sets.

The fix is to rename each parameter to match its field. Because the parameter then shadows the field, the assignments need this. on the left, and they already have it, so this.bflag = bflag and the others stay correct. Inside each setter I need to update the parameter in both places it is used: the Object array passed to dispatch and the final assignment. If I miss one, it fails to compile, which is a useful safety net.

I am keeping the descriptor strings such as "setBflag.(Ljava/lang/String;)V" and "setSuccess.(Z)V" exactly as they are. They encode only the method name and the parameter and return types, never parameter names, so a rename cannot make them disagree with the dispatcher. I am also not replacing new Boolean(success) with Boolean.valueOf, even though that is the more idiomatic form. It would be a separate change in how the value is boxed, and this task is meant to be purely a rename. The existing comments about the hook deciding whether the field is stored, and about boxing, still read correctly with the new names.

The rename also applies to the nested class. DefaultAListBean's setRandomCode gets the parameter name randomCode. Its package-private constructor already takes (Object[] args, InstantReloadException exception), so it already fits the convention the sibling classes are moving to. EmployedStudentBean gets the identical setter renames, BusCommentBean renames its init helpers' parameters to args and exception, and CommonBean renames runtime to args, so this file lines up with them. I still need to check the remaining bean classes and whatever Instant Run helpers this file has for other type-derived parameter names.

There are no real edge cases for behaviour. Parameter names are not part of the method signature, so no caller anywhere has to change. Reflection on parameter names is the one place a rename could show up, and it would need a look only if something in the project reads parameter names and the build keeps them. Serialization is unaffected because no field names change.

A test should check that each setter followed by its getter round-trips the value when $change is null. That covers the three strings, the boolean, the list on SendMsgCodeBean and randomCode on DefaultAListBean. It is worth asserting that setDefaultAList stores the same list reference it was given, not a copy. Tests for the dispatch path, if the project has a way to set $change, should confirm the descriptor strings are unchanged and the field stays untouched. Those should pass unchanged, since this change is meant to alter nothing at runtime.